The scroll listener that pages in more words is hard to read and maintain. It compares the scroll state against a bare 0 and has to explain that in a comment. The last visible position is held in a variable named `i`. Several copies of the fragment reference are kept only to reach its handler or adapter. The runnable it posts stores its listener as a plain Object and casts it back. I want this code to read clearly and be typed precisely, with paging behaviour exactly as it is today.

Today onScrollStateChanged acts only when the new state is 0, the idle state. It reads wordFragment.lastVisiblePosition into `i`, and does nothing unless that is above 10. If the adapter has no footer and `i + 1` equals getItemCount(), it posts a mode-0 ScrollLoadRunnable after 500 ms. Separately, if the adapter has a footer and lastVisiblePosition + 2 equals the count, it posts a mode-1 runnable with the same delay. A null adapter throws null in either branch. The logic is fine. The noise comes from the literal 0, the meaningless `i`, and the wordPageFragment2/3/4 locals that exist only to reach the handler, or the adapter and lastVisiblePosition.

I'll use RecyclerView.SCROLL_STATE_IDLE so the comment no longer has to explain the number. I'll rename `i` to lastVisiblePosition and go through this.wordFragment directly instead of through the throwaway locals. I'm deliberately keeping both null checks and both separate adapter reads rather than merging them into one if/else. The second check reads the adapter and lastVisiblePosition fresh from the fragment, and keeping that read avoids any subtle change in behaviour.

ScrollLoadRunnable also changes. Its listener field and constructor parameter become WordListScrollListener instead of Object, which lets mode 0 and mode 1 drop the cast when reaching wordFragment. Other code that constructs this runnable probably needs a look to confirm it always passes this listener. A test should pin down the existing behaviour: no load while dragging or settling, and no load when lastVisiblePosition is 10 or less. It should check that mode 0 is posted only without a footer at the last item, mode 1 only with a footer at count minus two, and that both use the 500 ms delay.